The help screen still builds on the older screen base class and calls the old button release method. Other screens are moving to a single shared sprite screen base. The help screen should be moved over too, so it behaves and releases its buttons the same way as those screens.

HelpScreen currently extends GameScreen2. In its command handling, case 17 calls leftButton.release2() before it advances selectedIndex, which wraps to 0 when it reaches pageCount. Case 18 calls rightButton.release2() before it sets state to 4. The shared base class for these screens is now SpriteScreen, and its buttons expose release(). I'll switch the superclass and call release() in both places. I won't keep a release2 shim, because that would leave two names for one action. The page-cycling and state logic stays exactly as it is.

I still need to check that SpriteScreen provides every inherited member HelpScreen relies on, such as leftButton, rightButton, scrollBar and state. I also need to check that release() does what release2() used to do. A test should press the left button repeatedly and confirm the page index wraps at pageCount. It should also confirm that the right button releases and moves to state 4.